The hand-maintained message classes for the recommender events, the meal insight event and the Kickstart config no longer build against the protobuf runtime version we are moving to. That runtime names the descriptor's message-name argument and the field accessor argument differently, and our code passes them by their old names. We also want the per-message decode and merge helpers to be reachable from other code in the same module, for example tests, without making them public API. Wire format, JSON names and merge behaviour must stay exactly as they are.

Each message's companion builds a MessageDescriptor with named arguments. The message's qualified proto name goes in as `name`, and each FieldDescriptor gets its property reference as `fieldAccessor`. Because every argument is passed by name, a rename of those constructor parameters in the runtime is a hard compile error in every message, even though the values themselves are still right. The runtime now calls them `fullName` and `value`. So the fix is a keyword change at each call site, and the strings and property references stay the same: "noom_contracts.events.recommender.RecommendedItemViewedProto" and RecommendedItemViewedProto::recommendationContext, for example.

I could switch to positional arguments so that the next rename doesn't break us. But these descriptors have a lot of arguments, and some types repeat, such as name next to jsonName in each FieldDescriptor. Positional calls would make it easy to slip a value into the wrong slot without any error. Named arguments that match the runtime are clearer, and that is what any regenerated code would look like anyway. The FieldDescriptor `name` argument keeps its name, because only the message-level one moved. I need to take care not to rename the field-level `name = "recommendation_context"` by mistake.

The second part is visibility. decodeWithImpl and protoMergeImpl are top-level private extension functions, so nothing outside their own file can call them. I want to reach them from elsewhere in the module, probably tests that check decoding and merging directly, and probably shared code that relies on the same convention. Making them `internal` is the narrowest change that does this. Making them public would leak implementation helpers into the library surface. The public entry points stay the same: decodeWith on the companion, which still delegates to decodeWithImpl, and orDefault with its @JsName annotations. In the meal insight file the @Suppress("RedundantVisibilityModifier") annotation can stay as it is.

Some edge cases need care. Nested messages such as KickstartConfigProto.OffboardingConfigs have their own descriptor and their own helpers, and they need the same treatment, or the outer file will only half compile. Two top-level `internal fun X.Companion.decodeWithImpl` functions in the same package could only clash if they had the same receiver, and every receiver here is a distinct companion, so widening the visibility should not create overload conflicts. I still need to check that no other file already declares a helper with the same receiver, because a private copy in another file would have been invisible before.

Beyond these files, every other message written in the same style has to get the same renames, otherwise the module still won't compile against the new runtime. I'll search for `fieldAccessor =` and for MessageDescriptor calls still passing `name =` as the message name. The dependency version itself also has to be bumped wherever it is declared, and that still needs a look.

For tests, I want to pin down that descriptor.fullName returns the exact qualified string for each message. Each field's `value` accessor should return the property it names, and the jsonName values should not change. A round trip through encode and decodeWith should give back an equal message. Unknown fields should be preserved on a field number the message doesn't define. For merging, I'd assert what the comments promise. A null or mismatched plus returns the receiver unchanged. A present recommendationContext on both sides is merged through its own plus. If only plus has one, plus's value is used. On duplicate unknown field numbers, plus's entry wins. Calling protoMergeImpl directly from the test is now possible because the helper is internal.